The single-elimination bracket screen calls short, unclear helpers like j(), p(), g(), l() and a(), b() and c() for its arguments, fragment manager, transactions and context. It also calls data-manager and event methods that the sibling round-robin and brackets screens no longer use. So it reads differently from those screens and is hard to follow. It should read its arguments, replace fragments in manage_container, load the current event and plan, and record its screen tracking the same way the related screens now do. Stage and group navigation must behave exactly as before.

Today SingleEliminationFragment reads "rounds", "n", "stage", "data", "elimination" and "stage_name" through j(). It builds ZoomMovableRelativeLayout with p(), gets the inflater service from l(), and swaps screens with p().a().b(R.id.manage_container, ...).c(). It hands bundles to new fragments with g(). The names are unclear, but from the call sites they are probably the argument bundle, the fragment manager, begin/replace/commit, setArguments and the context. The fragment also styles its top bar with setupTopBar and records tracking through setScreenName and setScreenTag. It pulls eventJson and planJson from getCurrentEvent().getEventData() and getBracketData().

The related screens (RoundRobinFragment, BracketsFragment and the other single-elimination variant) are moving to getArguments(), getFragmentManager().beginTransaction().replace(...).commit(), setArguments and getContext(). They style the top bar with setElevation2, and RoundRobinFragment and BracketsFragment record tracking through setSquadVenue and setJoineeScreen. RoundRobinFragment and BracketsFragment read the event via getMatch(), and BracketsFragment uses getEventJson() and getPlan(). This screen should follow the same pattern. Otherwise it diverges from the rest of the flow and keeps calls whose meaning has to be guessed.

I'll do a straight substitution and keep the control flow exactly as it is. That means both "rounds" reads stay, so totalRounds still feeds the card text and roundCount is still what gets forwarded. The stepMode branch that rebuilds a SingleEliminationFragment or falls back to ManageEventFragment stays. So does the build-type switch that assembles the /cricket/brackets/<stage>/<group>/<event_id>/<elimination> URL. I could cache getArguments() in a local or move the repeated URL building into a helper. I'll hold off, because the sibling fragments call getArguments() inline, and a small mechanical change is easier to check. For the data source, eventJson comes from getMatch().getEventJson() and planJson from getMatch().getPlan(). That matches how BracketsFragment pairs event with getEventJson and plan with getPlan. I'll keep the screen tag "singleelimination" for both tracking calls, as it is now.

Some edge cases stay as they are. If the arguments bundle is missing, these calls throw just as the j() calls would. Unlike BracketsFragment, this fragment has no null guard, and I won't add one here. If "event_id" is absent from eventJson, the JSONException still lands in the catch in showStage, so no bracket fragment is shown. In showGroups the URL and "group" still use the 1-based finalI + 1, and showStage still sends group 0. Any build type other than the three cases still leaves "url" unset. The inflater is still kept in a field for showGroups.

Other places need to follow. BaseFragment and the data manager probably need setElevation2, setSquadVenue, setJoineeScreen and getMatch in working order. EventData needs getEventJson and getPlan. I still need to check that these exist with the expected return types. I also need to check that BracketsWebFragment reads the same keys ("flag", "elimination", "rounds", "data1", "n", "stage", "stage_name", "group", "url"), since their names don't change.

A test should open the fragment with a known argument bundle and an event whose JSON has an event_id. For the ungrouped stage, it should check that BracketsWebFragment replaces manage_container with group "0". For the grouped stage, tapping a group card should give the expected 1-based group and the URL for each build type. It should also check that "stage_name" and "elimination" are carried over unchanged. The back/step navigation test should check that the rebuilt SingleEliminationFragment gets the same "rounds", "data", "n" and "stage", and that ManageEventFragment is shown otherwise.